The upload test checks the uploaded video against a fixed in-memory byte array that stands in for the clip. The test video should come from a shared helper that produces a real clip, and the upload assertion should compare against the actual file the app was given.

Right now Screens.testVideo() writes VIDEO_BYTES, 64 KiB of patterned bytes, to DCIM/clip.mp4 on external storage. It also registers a frame with ShadowMediaMetadataRetriever at time 1 µs, so Robolectric's getFrameAtTime() returns a bitmap. ActivityJobsTest then asserts that the backend's stored videoUrl file equals VIDEO_BYTES. I'm replacing that with TestVideos.add("clip.mp4", "clip", 10000). Once the fake bytes are gone, the constant has nothing behind it. Its content also no longer defines the clip, so this test can't refer to it anymore.

The assertion should read the bytes from the path the upload form actually received, which is the intent's "path" extra, using Files.readAllBytes on it. That ties the check to whatever file the app uploads rather than to a fixture's contents. I think this is better than exposing the helper's bytes as a new constant. The test still pins down that the uploaded file matches the source byte for byte, and that a cover is produced for videoCoverUrl.